The auto-play video player calls the shared VideoPlayer composable with parameter names that no longer match its current signature, so this call site, like the progress bar in the bottom controls, needs updating to build again. Behaviour must stay as it is: autoplay with no controls drawn, remote play and pause forwarded, and taps still reaching onVideoClick.

Right now AutoPlayVideoPlayer passes named arguments such as videoUrl, userInterfaceEnabled, onVideoClick, onAnalyticsEvent, controller, acceptAudioFocus, onRemotePlayEvent, onRemotePauseEvent, thumbnail and loadingIndicator. The composable's parameters have probably been renamed, and NextGenVideoProgressBar in the bottom controls has the same problem, so both call sites need new names. I'm keeping each value in the same argument position and changing only the names: playbackUrl, controlsEnabled, onToggleControls, onSendAnalytics, addVideoPlatformAnalytics, isPictureInPictureModeEnabled, onRemoteActionPlayClicked, onRemoteActionPauseClicked, loadingContent and overlayControls. The alternative is to match each value by meaning, but that would mean guessing at the new API.

Some pairings look odd and I need to check them against the VideoPlayer signature before trusting them. The thumbnail lands in loadingContent. The empty lambda that used to fill the controller slot now goes to addVideoPlatformAnalytics. The empty loading indicator becomes overlayControls. acceptAudioFocus = false becomes isPictureInPictureModeEnabled = false. The comment about the empty controller slot may also need rewording. A test should confirm that no controls appear, that a tap calls onVideoClick, and that remote play and pause reach the view model.